Progress reported during TFTP uploads and downloads goes wrong on large files: the byte count jumps backwards or goes negative once many blocks have been sent. Progress should always show the real number of bytes moved so far, and the upload percentage should be correct.

Both the receive path and the send path now work out "bytes so far" from the block number: (blockNumber - 1) * getBlockSize() + n. This fails for long transfers. TFTP block numbers are 16-bit on the wire, so blockNumber probably wraps after enough blocks and the figure drops back toward zero. The multiplication is also probably done in int before the cast to long in the send path, so it can overflow even earlier. For the same reason the upload percentage, comPos * 100 / completionSize, becomes wrong.

Fixing the formula would mean tracking wraps by hand. It is simpler to keep one running long counter, comPos, declared next to completionSize, and add n to it each time a block's bytes are reported. Both paths then use the same counter, and the send path's percentage uses it too. I still need to check that the addition only happens once per block that is actually accepted or sent, not on a retransmission, or the count will run too high. The value passed to notifyProgress is still cast to int, so that limit stays. A test should move more than 65535 blocks and check that reported bytes never decrease and end at the file size.